On the vehicle dashboard, a vehicle whose telemetry says not to display distance to empty still seems to show its distance-to-empty figure. The row should disappear entirely, not just its label or part of it. This is part of issue #76, which finds several screens that hide a section but leave some of its content visible: charge management, health report, book service and the alerts empty notice. Users should not see stale or meaningless figures.

In the dashboard test, the sign-in scenario sets telemetry with an odometer of 12345 km and a fuel level of 60, then waits for the odometer text "12,345 km" on the DashBoardFragment. Nothing there covers a vehicle that shows no distance to empty, so any bug in hiding that row goes unnoticed. Issue #76 says hidden sections leave views on screen. The likely cause is that the code hides a parent container or one label while the text view holding the distance stays visible, or the reverse. The fix in the dashboard code still needs a look. I'll add "displayDistanceToEmpty": false to the telemetry and assert on the distance view itself.

I assert with isShown() on tab.binding.distanceToEmptyTxt, not with a getVisibility() check. isShown() is false if the view or any ancestor is not visible, so the test holds whichever level the fix hides. A check on the view's own visibility would tie the test to one layout choice and could pass while the row is still on screen. I place the assertion after the odometer wait, because by then the telemetry has been bound, so the check does not pass just because nothing has loaded yet. The other #76 tests in charge management, health jobs, book service and alerts use the same isShown() style. The rest of the scenario stays the same.